The JSON parsing in AreaLoader is hard to follow because its local names don't say what they hold. The parameter is called `string`. The parsed lists are `array`, `cd` and `dd`, and the elements are `pd`, `cityObj` and `districtLocation`, which doesn't even match its DistrictData type. Anyone tracing the province → city → district nesting has to keep checking the declared types to see which level they are at. The variables should be renamed so each one says what it holds and at which level, with the parsing behaviour left exactly as it is.

Right now `parseJson` takes the raw text as `string` and hands it to Gson as an AreaRoot. It pulls the province list out with `getCategories()` and walks three nested loops. For each province it builds a ProvinceModel, adds it to `provinces` before filling in its cities, and sets an empty city list. For each city it builds a CityModel with an empty district list and adds it to the province before walking the districts. For each district it creates a DistrictModel and appends it to the city. The logic is fine. The trouble is the names: `array`, `cd` and `dd` are abbreviations or generic words, `cityObj` tells you nothing, and `districtLocation` suggests some geographic concept that the type doesn't have.

The fix is a pure rename to one consistent scheme. The input becomes `json`. Each list becomes `xxxDataList` (`provinceDataList`, `cityDataList`, `districtDataList`), and each element becomes `provinceData`, `cityData` or `districtData`, matching the nested AreaRoot types. That keeps the Data-side names clearly apart from the existing `province`, `city` and `district` model variables, which I leave alone. I also considered switching to enhanced for loops or extracting helper methods per level. Both would change the shape of the code and make the review harder, and the indices are harmless. So I keep the indexed loops and the order of operations as they are, including adding the province to the list before its cities are populated.

There is no behavioural edge case to handle here. The existing comment already says the lists must be non-null and that empty ones simply produce nodes with no children, and a rename doesn't touch that. I only need to make sure every use in the method is updated and that no rename shadows a field. I should probably check whether `provinces` or anything else in the class clashes with the new names. The parameter rename doesn't affect callers, since Java doesn't bind arguments by parameter name.

Since the intent is "no change in output", existing tests of the loader should still pass unchanged. If none exist, a useful test would parse a small JSON fixture and assert the province, city and district names and IDs, plus the empty-children case, so the refactor is pinned against regressions.